The phone screens each reach the server through their own static API handle, such as ChangePasswordPage.api, LoginPage.userService and RegisterPage.api. This scatters network access. The password-change task should go through the shared server helper on the root screen, the same way the other tasks are moving to it.

Right now ChangePasswordTask.doInBackground calls ChangePasswordPage.api.changePassword with page.savedPasswordText and page.newPasswordText. It returns whatever that call produces, and onPostExecute works from that result. The login, register, change-user, channel and book-list tasks are all being moved to RootScreen.loadingHelper. So the per-page api field here is the odd one out, and it probably goes away. The task would then stop compiling.

I could keep a page-level alias that points at the shared helper. That would just keep the duplication around, so I'll call RootScreen.loadingHelper.changePassword directly and import RootScreen. The arguments and the returned Object stay as they are, so onPostExecute needs no change. One thing to check: loadingHelper must be set before this task runs. AccountPage assigns it to a new ServerClient, and I should confirm that ChangePasswordPage, or whatever page runs first, does the same. A test should confirm that the password change hits the shared helper and that its result still reaches onPostExecute unchanged.